The news coroutine that notifies listeners after a news image is cached is hard to read. Its base class, interfaces, continuation type, result check and return value all use short names whose meaning is unclear, so readers and tools cannot tell it is an ordinary suspend lambda. It also reads NewsRecord fields called headlineNumber and title, and its comment says the same. In fact the values handed to GarberexRepository.notifyListeners are the record's id and prefix. I want this class, and its sibling coroutines, written against the standard Kotlin coroutine runtime, with field names and comments that match the data.

Right now NewsCleanupCoroutine extends i5.h_2 and implements p5.p_2. Its constructor takes a g5.d_2. a(continuation, obj) builds a fresh copy. h(obj, obj2) casts and calls m with d5.m_2.a. m calls W6.b on its argument, reads request.headlineNumber and request.title, passes them with the repository to GarberexRepository.notifyListeners, and returns d5.m_2.a. The way they are used lines up with Kotlin's suspend lambda contract: a factory, an invoke entry point, a body that rethrows a failed result, and Unit as the return value. So I map the types onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and use the real method names create, invoke and invokeSuspend.

One trap is argument order. The old a took the continuation first, while create takes obj first and the continuation second. invoke has to cast obj to CoroutineScope and obj2 to Continuation in that order. Any direct caller of the old a needs a look. The body itself stays simple: there is no suspension point, and the local state value is never used. On NewsRecord the fields become id and prefix, and the class comment follows. The sibling coroutines need the same work. NewsImageStoreCoroutine now adds the record's image to missingFiles instead of subtitle, and its url holder becomes a Ref.ObjectRef read through element. ImageStoreCoroutine and RefreshSuccessCoroutine get the same runtime types. The launch sites move to GlobalScope and Dispatchers.getDefault(), and NewsRecord's own definition has to match all of this.

A test should invoke the coroutine with a scope and a continuation. It should check that notifyListeners receives the record's id and prefix together with the same repository, and that the call returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any listener is called.